When the deployment wizard deals with remote target computers, several log and status messages have no text in the message bundle. This covers the logs for checking credentials, the state and restart of the installation agent, connecting to a target, login and administrator errors, the detected target operating system, the begin and end markers around a target's log, and the startup check dialogs. Where a key has no entry, the user and the log probably get a missing resource or a bare key instead of a real, numbered message. Every one of these cases needs proper IRU-numbered text.

The message table in MainManagerMessagesNLS holds the IRU-numbered log messages as key and text pairs. Right now it stops after the IRU070xx agent messages, "logMessage84", "logMessage152" and "iiaAlreadyStopped". Code that logs credential checks, agent state, remote-access failures and startup checkpoint problems looks up keys that this table probably does not have yet. A failed lookup in a resource bundle either throws or falls back to the raw key, so neither users nor support staff get a numbered message they can search for.

I will add the missing entries to the end of this same table rather than start a new bundle. MainManagerNLS extends MainManagerMessagesNLS, so its contents probably sit on top of these, and keeping the numbered log messages here keeps them apart from the plain display strings. Those display strings, such as "Target login error" and "Cannot connect to IIA Display Message", go into the subclass at the same time. Some texts appear in both places on purpose. "Target login error Log Message" carries IRU03078 for the log, while "Target login error" is the un-numbered version for the screen. The same goes for "Cannot connect to IIA" with IRU07017 and the admin-required message with IRU03080.

Each key has to match exactly what the callers pass, spaces and case included. Keys like "Startup Checkpoint Abort Launch Message" or "hostname credential invalid" are easy to get slightly wrong, so I need to check every call site. The placeholders also have to match the argument counts. "Credentials Task Success" takes three: the user, the host, and a third value in parentheses. "actual target os msg" takes two. The others take one or none. A placeholder with no argument would show up literally as {0}. The numbering has to avoid clashes with IRU codes already used elsewhere in the table, so I need to search for IRU00132 through IRU00143, IRU00255 through IRU00258, IRU03078 through IRU03080, IRU06202, IRU06300 through IRU06302 and IRU07017 before settling on them. The three "Startup Checkpoint Invalid" texts say a default is used instead. The caller must really fall back to a default, or those messages will be untrue.

Every entry keeps the //$NON-NLS-1$ //$NON-NLS-2$ markers like its neighbours, so the externalization tooling ignores the literals. The trailing empty line and the closing of the array stay as they are. Outside this file, the call sites that log these keys need a look, and so do any translated copies of the bundle. Those copies probably need the same keys added, or at least need to fall back cleanly to this base.

For tests, I would load the combined bundle and check that every key used by the credentials task, the agent restart logic and the startup checkpoints resolves without a MissingResourceException. I would also format the messages that take parameters with sample values, for example a host name, a user and an OS label like "Linux (x86, 64 bit)" from the subclass. Each result should contain its IRU code and no leftover {n} placeholders. A further check over the whole table should show that no IRU code appears twice.